Playback behaviour has no end-to-end tests today: nothing checks that tapping a song in the Songs tab starts it and updates the mini bar, the player panel and the notification. Nothing checks media keys or pause and resume either. The shared test base has no easy way to drive these paths. We want playback scenarios to be short and readable so regressions in the player service and its controls get caught.

The abstract HostedTest base can already start MusicPlayerActivity through Robolectric and advance the host clock. It cannot act like a user. A playback test needs three things: tap a row in the Songs list, send a system broadcast such as a media-button intent or an audio-becoming-noisy intent, and press a view like the Pause button. Each action kicks off asynchronous work in SongService, in Controls and in the notification, so the test must let the host run before it asserts anything. Putting that wait inside each helper keeps every test free of timing details.

For a song tap I use SongsFragment.Song_listview directly. I get the row view from its adapter and call performItemClick with the position as both the position and the id, then advance 1000 ms so the service can start and the player can prepare. Broadcasts go through the Robolectric application context, and view clicks use performClick. Both then call Host.settle instead of a fixed advance. The tests should pin down several things: the tapped title plays and shows in every UI spot, pause and resume toggle Play visibility, next and previous wrap around, and media keys redraw the notification with the new song.